The Song model's field names do not say what the fields hold. The field called discNumber is really a song's index in the play queue or loaded list, not a disc number. Elsewhere the field called trackNumber holds the year and sourceIndex holds the album order. Anyone reading PlaybackQueue, the comparators or the removal code is misled into thinking disc metadata drives queue order. I want each field named for what it actually stores, with behaviour unchanged, so queue code and metadata code can be read correctly.

In PlaybackQueue, addAll and the single-song add clone each incoming Song and write its queue index into discNumber. The remove method checks that discNumber lies between 0 and queue.size() - 1, removes at that index, and then calls reindex, which rewrites discNumber to each item's new index. That value has nothing to do with discs. It is the list position that OrderIdComparator sorts on, that startPlayback passes to playItem, and that RemoveSelectedListener and SelectionListFragment use to index the queue. The name is the whole problem: the logic is consistent, but every reader has to learn that "discNumber" means "position".

I'm renaming the field to listPosition rather than adding a new field next to it. A second field would need to be kept in step in addAll, add, remove and reindex, and the old name would still invite misuse. A pure rename keeps the bounds checks, the clone-before-write behaviour and the reindex loop exactly as they are. I'm fixing the related mislabels at the same time: trackNumber, which actually stores the year, becomes year, and sourceIndex, which stores album order, becomes trackNumber. The CommonUtil log lines then read correctly.

The rename reaches every user. That includes DispatchRunnable, App's saved track order id, CastPlayer's restore path, MediaNotificationBuilder, the PlaybackController javadoc, and the J2_2 class comment. Anything that persists these values, such as PlaylistDatabase, probably maps columns by field and still needs a look. The tests should pin down that positions are preserved. QueuePageTest should check that listPosition is 1 for the second item after a removal. AppStartTest should round-trip titles with their listPosition. LibraryRulesTest should assert that year is 1987 and trackNumber is 4 for "Rain".